The website-track screen's GA visitor report subscribes to its network result with the wrong element type. It parses the response as user-report entries rather than visitor-report entries, so the loaded list doesn't match what the view expects. It should load and hand over visitor report items so the screen shows the right data.

In AIWebsiteTrackPresenter, the report request is wrapped with the loading transformer and subscribed with a NetCallBack typed as List<GaUserReportVO>. onNext forwards the result straight to mRootView.onReportLoaded(refresh, it). The presenter sits on GaVisitorsModel, and its neighbouring types are GaFirstVisitorsReportVO and GaSumVisitorsReportVO, so the visitor-report entity GaVisitorsReportVO is the matching element type. The callback should be typed with that and the import swapped.

The callback's generic has to match what the model's report call emits. It also has to match what onReportLoaded takes on the view contract. Those probably need to change together, and I still need to check the model and the view interface so the types line up end to end. I'm not adding a cast or mapping step; the element type should just be correct. The search parameter stays GaUserReportSearchParam because nothing here suggests changing it. A test should confirm a visitor report response reaches onReportLoaded with the refresh flag intact.